The Excel reading utility silently drops data when a sheet has blank rows in the middle. If a sheet has rows at positions 0, 2 and 4 with nothing between them, reading the whole sheet (by sheet name or by sheet index) or a custom range never reaches the row at position 4. Tests that keep their data below a gap lose rows without any error. Every row up to the last populated one should be read, with empty strings for the gaps, in both .xlsx and .xls workbooks.

Each read path sizes its loop with rowCount set to the sheet's getPhysicalNumberOfRows() plus one, then walks i from 0 while i is below rowCount. It calls getRow(i) and lets the NullPointerException from a missing row be swallowed. That works only when rows are contiguous from index 0. getPhysicalNumberOfRows counts the rows that exist, not the span they cover. A sheet with rows 0, 2 and 4 has three physical rows, so rowCount is 4 and the loop stops at index 3. Row 4 is never visited, and the column count taken from it is missed too. The same expression appears six times: .xlsx and .xls branches in each of the three read methods (by sheet name, by sheet index, and probably the custom-range one). Each needs the same fix.

What the loop needs is the index of the last row, and getLastRowNum gives exactly that, with any gaps before it still counted. To keep the existing convention of reaching one row past the data, the bound becomes getLastRowNum() plus two. Rows 0 to 25 then give 27, as 26 contiguous rows did before. I change only the bound. The per-row try/catch already turns a missing row into blank cells, so the gaps come out as empty strings without new null handling. I also update the comment in the first .xlsx branch so it explains the new count rather than the physical one.

Some result shapes change. The shared test sheet has a blank row at index 2, with "last" at index 3. It has three physical rows, so its arrays were 4 rows long. With the new bound they are 5, with a trailing empty row. The data(kind) helper needs an extra row of empty strings, and the custom-range length check goes from 4 to 5. Anything else that relies on those array lengths probably needs a look.

One edge case is an empty or nearly empty sheet. getLastRowNum may report -1 or 0 for a sheet without rows, depending on the POI version, so rowCount becomes 1 or 2 rather than the old 1. The swallowed exception keeps the result blank, but I should check that the array size stays sensible there.

The new test builds a "Gaps" sheet with cells only in rows 0, 2 and 4, for both file kinds. It asserts that reading by name and by index, with index 2 since the sheet is added third, returns r0, blank, r2, blank, r4 and a trailing blank. It also asserts that a custom range starting at row 4 gets "r4" at index 4. That pins down both the gap handling and the one-row-past convention.